The store app's request-building and scheduling code uses helper calls whose meaning is unclear: request bodies are built with an `m_2` type through methods named `A` and `z`, and schedulers are applied with `q0`. This affects the receivable-order presenter (order detail, order page, refund, print) and several other presenters and fragments. Nobody can tell what JSON goes over the wire, and screen tests against a loopback backend cannot build or send the same requests. Requests should be written in plain Gson and RxJava terms while sending exactly the same fields and behaving as before.

Today each presenter call chains `.q0(RxSchedulers.singleIoToMain())` before subscribing with a `BaseObserver`. Bodies such as the refund request are built with `new m_2()` and `A("orderId", …)`. In the receivable-order fragment, `z` carries the numeric paging fields (`pageNum`, `pageSize`, `orderStatus`) and `A` carries strings (`queryStr`, `startDate`, `endDate`). I read `A` and `z` as string and number property setters, and `q0` as applying a transformer, but the names themselves are unclear. That is why I want readable, standard calls that a test can reuse.

I am replacing the type with Gson's `JsonObject` and `addProperty`. The overloads split strings from numbers, so paging values stay numeric and text stays text. `q0` becomes `.compose(...)`, the ordinary RxJava way to apply the transformer from `singleIoToMain()`. A thin local wrapper would still hide what is sent, so I am not adding one. I will check that the `HttpService` methods (`orderOfflineRefund`, `saveRegistrationInfo`, `getSolusionList`, `queryOfflineOrderPage`) accept a `JsonObject`. I will also check that `singleIoToMain()` returns a transformer that `compose` accepts for these `Observable` types. `status` in the fragment probably needs to be a `Number` for the numeric overload. A null keyword or date goes into Gson as a JSON null, and I am not sure that matches what `A` did before. `refundType` is still passed on unchecked. The same swap is needed in the version-check, help-and-feedback and other callers.

A test should sign the shop in against the loopback backend through the app's own login call. It should then send a refund and confirm the body holds `orderId` and `refundType` as strings. It should also confirm that a page query sends `pageNum`, `pageSize` and `orderStatus` as numbers, with results still arriving on the main looper.